The binding classes import ViewBinding and the child-lookup helper from in-project packages, either `binding` or `viewbinding`, depending on the module. The same types already come from the AndroidX viewbinding library. The bindings should depend on the AndroidX versions so every module uses one consistent source.

ItemDetailBannerBinding currently implements `binding.ViewBinding` and finds its one required child, image_view, through `binding.ViewFinder.findChildViewById`. If the lookup returns null, the code breaks out of the labeled `missingId` block. Other bindings in the main module do the same with a `viewbinding` package, so there are two parallel local copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings. I want to switch the imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById` in place of `ViewFinder`. The lookup and the missing-id handling stay the same.

The whole set of binding files has to move together; otherwise a class may implement one ViewBinding interface while callers expect the other. After that, I still need to check whether anything else references the local packages, and whether they can be deleted. The module also needs the androidx viewbinding dependency. A test should bind a layout with image_view present and a layout without it. The second one should fail with the missing-view error and the resource name.